Loading indicator animations keep running after the view they draw on is detached from the window. This wastes CPU and can leak the view. Calling initAnimation again also leaves the earlier animators running. Animations should stop when the view detaches, resume when it reattaches, and never pile up.

Right now IndicatorBase only stores the target view in setTarget. initAnimation replaces the animators list with a fresh result from createAnimation and starts each one, without touching the old ones. Nothing ties the animators to the target's window attachment, so they keep ticking (and probably invalidating the view) after it is gone. A repeated initAnimation orphans running animators that nobody can cancel anymore. I'll attach an OnAttachStateChangeListener to the target. On detach it cancels every animator. On attach it starts any that aren't already started. The listener is held in a field so setTarget can remove it from the previous target before switching to a new one, and a null target is tolerated.

initAnimation cancels the existing animators before building new ones, and that cancel helper is shared with the detach path. Both paths null-check animators because attach or detach can happen before initAnimation ever runs. Tests should check three things: detaching cancels the animators, reattaching restarts them, and calling initAnimation twice leaves only the new set running.